The tunnel service accepts any host key the server presents and only logs it. It should remember the key a host shows on the first connection and refuse to connect if that host later presents a different one. The test servers must keep passing under this behaviour.

The service's verifyServerHostKey is about to stop returning true for everything. It will check a known_hosts file in the app's files directory, record a host's key the first time it is seen, and reject it once it has changed. That breaks the test fixture. SshFixture.sshd builds a fresh SimpleGeneratorHostKeyProvider for every server. So a test that restarts a server, or starts a second one on the same port, probably presents a newly generated key under the same hostname:port entry. The service would treat that as a changed key and refuse it. I'll hold one static provider in the fixture and hand it to every server through setKeyPairProvider. All test servers then share a single key for the whole run.

I'm not giving each test its own key and wiping known_hosts between tests. A shared key keeps the normal tests unaffected and leaves a changed-key test free to build its own provider on purpose. I still need to check whether known_hosts survives from one test to the next.

Tests should pin down three cases:
- a first connection succeeds and writes an entry,
- a reconnect with the same key succeeds,
- a server with a different key on a host:port that is already recorded is refused.